The gift translator still builds on the old liveapi base class and imports its packet types from the old broadcast-protocols holder. Elsewhere, the liveapi gift contract is now registered with the core API manager under a new name, and the packets come from a new protocol holder. So the translator is out of step and probably fails to compile or resolve. It has to line up with the current liveapi contract and protocol classes, and its translation behaviour must stay the same.

Today GiftTranslator extends GiftTranslatorBase. It imports ComboAllChannelNotifyBC, ComboFloatEffectsBC, PaidGiftBroadcastMerge and PaidGiftBroadcastSingle as nested types of GiftBroadcastProtocols. The plugin entry point registers GiftTranslator under GiftTranslateApi where it used to use GiftApi. The class handed to putApi should therefore be a GiftTranslateApi. The fix is to make GiftTranslator extend GiftTranslateApi and to pull the four packet types from GiftProtocol. The class comment that names the packet holder needs the new name too.

Adding an adapter or keeping the old base alongside would leave two contracts in step for no gain. Extending the registered API type directly is the smallest consistent move. The @Override on translatePaid only holds if GiftTranslateApi declares a matching translatePaid(List<PaidGiftParams>, Map<String, String>) returning TypeRangeProvider. The same goes for the combo methods that take ComboGiftParams and ComboNotifyParams, and that still needs checking. The nested type names in GiftProtocol should also match what is imported here.

No logic changes. A null or empty list must still yield null rather than an empty merge packet, and a test should pin that down. A test should also check that GiftTranslateApi resolves to GiftTranslator through CoreApiManager.